On the MA criteria tab, the bootstrap settings button can cause trouble. In configurations where that button is never created, laying out the tab or switching between the delta and bootstrap radios fails. When the bootstrap radio is chosen for a dataset in MI mode, the button becomes clickable even though bootstrap settings don't apply there. The tab should work without the button, and keep it disabled for MI-mode datasets.

Right now the layout code always hands mBootstrapButton to DialogUtil.addUsingGBL at column 1, row 4. The radio handler calls setEnabled on the button unconditionally: false when mDeltaRadio is the source, true when mBootStrapRadio is. If the button is null, which probably happens on some construction path, both places throw. And choosing the bootstrap radio always enables the button, whatever the dataset. I'll guard each use with a null check. I prefer that to always creating a button, because a missing button should just mean the control is absent, not a hidden widget taking up a grid cell. The CI panel shares row 4 in column 0, so leaving the button out shouldn't disturb it. I still need to check that nothing else in the file touches mBootstrapButton unguarded.

For enabling, I'll tie the state to MaBootstrapDlg.isCurrentDatasetInMIMode() and enable only when it returns false. One edge case: the check runs only at the moment of the radio event, so a later change of dataset won't re-evaluate it. Tests should cover three things. First, the tab builds and toggles the radios with a null button. Second, choosing bootstrap leaves the button disabled in MI mode. Third, it enables the button otherwise.